Across the audio screens, the check that skips refetching a stream's status page has a different name on each screen, and none of the names says what it really compares. On this screen it is called isNewTrack, although it compares the item's URL with lastBadUrl. The check should carry one accurate name everywhere, so readers aren't misled.

In this class, isNewTrack(url) returns true only when url is non-null and differs from lastBadUrl. It is used in two places. The first is the track-info click handler, which calls it and discards the result. The second is the live-stream branch, which decides whether to start a stream-stats fetch or open the dialog with only the item's title and description. "Track" is misleading here, because a track can stay the same while the stored bad URL changes. The sibling screens are moving from isNewBadHtml and hasChangedHtml, with a lastBadHtml field, to lastBadUrl and isNewUrl. So I am renaming this method to isNewUrl instead of inventing yet another name.

This is a pure rename. The body, the null handling and the comparison against lastBadUrl all stay the same, and both call sites must follow. The discarded call in the click handler still has no effect, and I am leaving it as it is. The saved-state key "LastBad7Html" stays untouched in the other screens, so state that was saved before the rename still restores. A test should confirm that a null URL and a URL equal to lastBadUrl both skip the fetch, and that any other URL triggers it.